When a signed-in user follows a portal message link, the app doesn't go where it should. The ask-a-question link does not open the inbox with the prompt to pick a kind of question. The medical advice link does not open the medical question compose screen. The customer service links, including the legacy one, do not open a compose screen set up for customer service. Message detail links should open the named message. Users who tap these links from emails or the portal end up stranded. Each link should land on its own screen.

Today `BaseFeatureType` has `MESSAGES_LIST` and the customer service and billing customer service entries, which point at `ComposeActivity`. Nothing covers asking a question or medical advice. `modifyIntent` is empty, and its comment says no feature needs more than the link's parameters. That is no longer true. The inbox has to be told to ask which kind of question to write, and the customer service compose screen has to know its message type. Without that, `ComposeActivity` can't tell a customer service request from any other compose.

I'm adding two entries. `ASK_QUESTION` targets `MessagesActivity`. `GET_MEDICAL_ADVICE` targets `ComposeActivity` with "MEDICALADVICE" as its trailing argument, which `MESSAGES_LIST` uses too with "INBOX"; I assume that carries what the medical screen needs. In `modifyIntent` I branch on the enum. For `ASK_QUESTION`, I delegate to a helper on `MessagesActivity` so the inbox keeps ownership of its own extra. For both customer service types, I put the customer service message type under "extras_messagetype". Per-constant method overrides would also work, but a short branch in the one method keeps it readable, and the method already exists for this purpose.

Elsewhere, `MyChartActivityIdentifiers` needs the new identifiers mapped, plus the legacy customer service and medical advice aliases and message details. `ASK_QUESTION` also needs a WPAPI identifier. `MessagesActivity` should accept its message-id key alongside "mid". Tests should pin down four things: a message detail link opens that message, the ask link shows a dialog offering medical and customer service questions, the medical advice link opens the medical compose screen, and the legacy customer service link opens the customer service compose screen.